When third-party login fails today, the user usually sees nothing. This happens when the platform is unsupported, authorization errors out, the user cancels, or the returned profile has no id. Every failure calls the listener's onError, and most screens don't surface anything, so the user is left guessing. Each failure should show a short, specific message: unsupported, failed, or cancelled. A screen that handles the error itself should be able to suppress that message.

Right now LoginApi funnels the unsupported-platform case, the SDK onError and the onCancel callbacks into a no-argument notifyError. That method posts to the handler and calls loginListener.onError() if a listener exists. The missing-id case skips notifyError entirely: it calls loginListener.onError() itself. None of these paths tells the user anything. I'll give notifyError a message parameter and route the missing-id case through it too, so all failures take the same handler-posted path. The messages are "暂不支持该登录方式" for an unsupported platform, "授权失败" for an error or a missing id, and "授权已取消" for a cancel.

I could toast unconditionally, but some screens may already show their own feedback. So the listener decides: onError now returns a boolean, and the toast via ToastUtils.showToast shows when there is no listener or when onError returns false. That signature change means the listener interface and every implementer have to be updated to return a value. I still need to check which implementers should return true. A test should pick a platform with no registered SDK entry, or force a cancel, and assert that ShadowToast's latest text matches the expected message.